When reading VMAP state from switch output, a VLAN with no VMAP configuration can be wrongly reported as enabled. That happens when its section is followed by another VLAN's section, so the later VLAN's settings get attributed to it. Each VLAN's enabled status should reflect only its own section of the output.

Today, for each VLAN id, the code takes the substring of strVmaps starting at "Current VLAN <id>:" and tokenizes everything from there to the end of the output by line. It then walks the lines looking for "VLAN VMAP Config is empty" or the rate information. Nothing stops the loop at the next VLAN's header. So an empty VLAN whose output lacks the "empty" message can pick up the following VLAN's VMAP lines and be flagged as enabled.

I want to bound the scan to the VLAN's own block. I'll consume the first token, which is this VLAN's own header. Then I'll treat any later line containing "Current VLAN" like the empty marker: set isEnabled[i] false and break. Consuming the header first matters, because otherwise the new check would fire at once on that header.

A cleaner alternative is cutting the substring at the next "Current VLAN" occurrence. Checking inside the loop reuses the existing break path with less index arithmetic.

Edge cases:
- The indexOf result is presumably guarded before the substring is taken, so the header token should exist.
- A VLAN with real config still matches its rate line before reaching the next header.

A test should feed two consecutive VLAN blocks, the first empty and the second configured, and assert the first reports disabled and the second enabled.